The onNextStep callback in the name certification screen takes a parameter named only "str", so readers have to go to the Javadoc to learn that it is the face-verification URL, or blank when there is no face step. The parameter and its documentation should name it as a URL directly, with no change in behaviour.

Right now onNextStep(String str) dismisses the loading dialog first. It then branches on the value. If the value is null or blank, it posts CertNameDoneEvent and finishes. Otherwise it hands the value to NameCertificationFaceActivity.launcher.start as the URL to load. The Javadoc has to explain that "str" is a URL because the name says nothing. I'm renaming it to "url" and updating the Javadoc wording to match. I'm not changing the type or adding a wrapper, since the presenter interface and the face launcher both already work with a plain String.

A parameter rename in an override doesn't affect the CertNameView signature or any callers. The null/blank check, the event post and the launch call keep the same logic, and only the identifier changes. No other file needs to change. No new test is needed beyond the existing behaviour: a blank value still posts the event and finishes, and a non-blank one still starts the face screen with that same string.